The search screen reaches its loader overlay by casting the binding's loaderBinding to the unrelated ViewState type before reading its root. Sibling search classes similarly mistype the screen binding as GalleryDao. The search code should use its real binding types so it compiles cleanly and stays type-correct.

In SearchSubmitCoroutine, the submit path logs the search-click analytics event and then hides the loader. To get the loader's root, it casts newsSearchActivity.getBinding().loaderBinding to ViewState, reads root, and casts that to RelativeLayout. The ViewState cast only exists because the field was not typed as the loader binding. That is probably why app.viewstate.ViewState is imported at all. SearchUiAction uses the same cast to show and hide the loader. DelayedStateUpdate and SearchClickListener store getBinding() in a GalleryDao local, which is a gallery type and not the search screen binding.

The fix is to read loaderBinding.root directly with the RelativeLayout cast, and to drop the ViewState import. This depends on getBinding() returning NewsSearchBinding with loaderBinding typed so that root can be read without a cast. That still needs checking in the activity and binding classes. The other search classes switch their locals to NewsSearchBinding in the same way. Behaviour should not change: the loader is still hidden with visibility 8 as soon as the search is requested. A test should check that submitting a search sets the loader root to GONE and logs the click event.